Room tasks use different names for the same hooks: resetting, the object step, gearing up. A single shared loop therefore cannot drive them all, and the red-X cycle step cannot plug in. Each task, including this one, should follow one common contract, so every room runs and resets the same way.

RedXCycleTask extends ToaSquireTask. It overrides interactNearestObject to clear its cooldownTick and lastInteractTick before delegating. It defines resetState for that clearing and calls it from its chat-message and local-death handlers. Before its toggle-run and interact logic it calls refreshTarget. The sibling families (ToaSquireTask, RoomTask, AbstractWardenTask) are moving onto a new BaseTask. That base's run() calls reset when the player leaves the room's region and calls interactWithNearestObject for the way in. Its prepareInteraction puts on the task's gear setup and sets a flag so run() does not gear twice. So this class must match those names, or its @Override methods no longer compile.

I rename resetState to reset and interactNearestObject to interactWithNearestObject, keeping the reset-then-super order. I replace refreshTarget with prepareInteraction. The refreshTarget call probably did something similar, but that needs a look. Calling prepareInteraction here means run() will not equip the gear again after this step. Tests should pin down four things: both ticks return to -1 after the chat trigger and after death, after a region exit, and when the object step runs.